The view holders in this design module guard their parameters and binding lookups with the project's own checks.Preconditions helpers. Other parts of the codebase rely on the standard Kotlin runtime null-check intrinsics for the same purpose. Having two parallel null-check APIs makes the code inconsistent and adds a dependency that serves no purpose. The TableRow6ViewHolder and the sibling view holders should use the standard Kotlin null checks throughout. The same parameter and value names should still be reported, and binding, content descriptions and constructor behaviour should not change.

TableRow6ViewHolder currently imports checks.Preconditions. Its constructor calls checkParameterNotNull on the parent, imageFetcher and actionListener arguments. It then calls checkValueNotNull on the LayoutInflater before inflating the binding through ModuleRegistry. In the bind path, checkValueNotNull guards the view's context, the trailingIcon FlexImageView and the bodyText TextView. The need is consistency: the same project-specific checks appear across Card1ViewHolder, TableRow7ViewHolder, ProfileFooterViewHolder and probably other holders. Those sibling holders already use two different methods, checkValueNotNull and checkExpressionNotNull, for what is the same kind of check.

I'm mapping each call onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and value or expression checks become checkNotNullExpressionValue. The message strings stay exactly as they are ("parent", "context", "trailingIcon", "from(view.context)" and so on). That way any failure still names the same thing. I could keep Preconditions and just unify its two value-check methods, but that keeps a parallel API alive when the Kotlin runtime already provides these checks. Swapping the import and calls in place is the smallest edit. Nothing else in the class moves: the clickable flag, the content description resolved from the body ZalroRex, the IconDefaults and TextBinder calls, and the super call order all stay as they are.

I still need to confirm that the Kotlin stdlib is on the module's classpath, which seems likely given the Reflection and KClass usage. I also need to check the exception types Intrinsics throws against anything that catches what Preconditions threw. All other holders that import checks.Preconditions need the same treatment. Once they are converted, the Preconditions class can probably be removed, after a search for remaining callers. A test should construct the holder with a null parent, imageFetcher or listener and assert that it fails, with the parameter name in the message. A second test should bind an item and check that the content description, icon and body text still come out the same.